In TimeView, the local animation variables in showHint and the matching hide method have names that say the opposite of what they do: the variable called "out" fades a view in from 0 to 1, and the one called "in" fades a view out from 1 to 0. The showHint doc comment even has to warn readers that "the names are reversed." This makes the animation code easy to misread and easy to break when someone edits it. Rename things so each name matches its effect, with the doc comment describing the behavior plainly. The behavior itself must not change.

Right now showHint builds an AlphaAnimation from 0f to 1f and calls it `out`. It attaches a ShowAnimationListener to it and starts it on timeLayout. It then builds one from 1f to 0f called `in` and starts it on hintText. When `delete` is true it reassigns `in` to a fresh 1f-to-0f animation for deleteBackground. The hide method mirrors this: `in` (1f to 0f) carries the HideAnimationListener on timeLayout, and `out` (0f to 1f) goes to hintText and, if asked, to deleteBackground. Every animation lasts 200 ms. The code works, but the names are inverted, and the doc comment has to apologize for that.

The fix is purely a rename. I'll call the 0-to-1 animation `fadeIn` and the 1-to-0 one `fadeOut` in both methods. That way the name describes the alpha direction no matter which view it targets. I considered naming by target, such as timeAnim or hintAnim, but the deleteBackground branch reuses the variable. A direction-based name stays correct across that reuse, while a target-based name would be wrong for the second view. Swapping the two constructors' arguments to fit the old names would change behavior, so that option is out.

In the `delete` branch the variable is reassigned instead of a new one being declared. After the rename, `fadeOut` in showHint and `fadeIn` in the hide method are still reassigned to new animations with the same direction. So the earlier animation on hintText keeps running and is not disturbed. The clearAnimation calls at the top of each method and the listener attachments stay exactly as they are. Only the identifiers change, and the showHint comment is rewritten to state the effect directly without the "reversed" caveat.

No other code should depend on these locals, since they are method-scoped. Still, the other files changing alongside may touch related comments or listeners, and I should check those for similar in/out wording. A test, if one exists for this view, should confirm the visible end states. After showHint, the time block should be shown and the hint hidden (and the delete background too when `delete` is true). After hiding, the reverse should hold. Those tests should pass unchanged.